The drop-down field in the inspection form shows no choices. The configured items are loaded from the field settings, but the spinner never gets an adapter, so inspectors cannot pick a value. The spinner should list each item's text so a selection can be made.

Right now the drop-down view reads itemList from fieldSettings.getItems() before attaching itemSelectListener, because onItemSelected indexes into that list. But spValue never receives an adapter, so the spinner is empty and the listener has nothing to fire on. I'll build a list of display strings from each Item's getText() and set it on spValue through the existing DropDownTempSpinnerAdapter in the inspection_process fields adaptors package, passing mContext. Reusing that adapter probably keeps the look consistent with the other spinners. It needs only plain strings, so I map the items to their text.

The adapter has to be set before the listener, and it has to keep the same order as itemList, so that a selected position still points to the matching Item. If getItems() returns null, I skip the adapter so nothing crashes. The spinner then just stays empty. A test should check that the spinner's count equals the item count, and that choosing position i maps to itemList.get(i).